The method names around softkey and overlay drawing don't say what the methods do. The private helper that paints the left and right softkey captions is named as if it drew arbitrary custom text, but it only places a softkey label or its icon at the bottom edge of the screen. On the canvas wrapper, the font setter takes an index into its font table, yet it shares a name with the underlying graphics call that takes a font object. The clip and icon calls have similarly vague names. I want names that match the behaviour, with rendering left exactly as it is.

In the pause path of GameController, when the game scene is not active, the code sets a full-screen clip on the GameCanvasView, sets clipY and baseIndex, and draws a box over the screen. It then draws both softkeys through the static helper drawCustomText, passing an anchor of 36 or 40 depending on Framework.swapSoftkeys. Inside the helper, nothing is drawn unless iconId is zero or more. Otherwise it works out an x position and then either draws the label string at getScreenHeight() and returns, or draws the icon at the same spot. So the helper is specific to softkey labels, and "custom text" hides that. I'm renaming it drawSoftLabel. It is private and static, so the only callers to update are the four calls in this method.

The confusing names on GameCanvasView get the same treatment. Its setFont(int) stores fontIndex and, when the index is within the fonts table, forwards fonts[font] to the wrapped graphics object's own setFont. Two methods both called setFont, one taking an index and one taking a font, are easy to mix up, so the wrapper's version becomes setFontIndex. The paint method in GameCanvasView that uses setFont(1) in touch mode has to follow. For the same reason, setClip becomes setClipRect and drawIcon becomes drawSprite.

I'm choosing renames over wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the ambiguity in place, and a full rename lets the compiler find every missed call site. The risk is other callers of setClip, drawIcon or setFont on GameCanvasView elsewhere in the project. Those still need a search, because any I miss will stop the build, which is better than silently calling the wrong overload.

Nothing about behaviour should move. The arguments, the anchor choice for swapped softkeys, the early return after drawing the string, and the clip rectangle all stay as they are. A test only needs to confirm that the build compiles and that the pause overlay, the softkey captions (text and icon forms, swapped and unswapped) and the touch-mode hint text look the same as before.